Every API request class, CommonApi included, gets its response parser from an opaque native call with a numeric index. Nobody can tell from the Java which parser is used. Each request class should build its own parser in plain Java, so it can be read, tested and run without the native library.

Right now CommonApi.getParser returns whatever JniLib1561601075.cL(this, 826) produces, cast to BaseParser<Void>. The cast checks only the raw BaseParser type, so a parser of the wrong result type would only fail later. What the index 826 selects is unclear from the code. The sibling classes have the same problem: EcoinBalanceApi, MessageApi, RegisterApi, GetCodeApi and the others fetch their parsers with different indices. EcoinBalanceApi also routes deliverBalance through the same bridge, where a plain super.deliver call is the clear intent.

I'll have getParser construct a CommonParser from the context and protocol fields, plus a companion callback object, CommonApi$1(this), which wraps this api. Its name is odd, but it is what the parser expects to be handed. I'll apply the same change to every request class so the bridge import goes away everywhere. I still need to confirm that context and protocol are reachable from the subclasses through BaseApi. Because the type is Void, a successful callback can only ever receive null. A test should check that getParser returns a non-null CommonParser without loading any native library.